Jackson cannot deserialize an `Attendance` from JSON. Even a payload with only an id and hours fails, because of how its employee and training-class back references are declared. It should read cleanly so attendance data can be loaded from JSON like the other entities.

Right now `Attendance` marks both its `employee` and `trainingClass` fields with a bare `@JsonBackReference`. Unnamed back references all share Jackson's default reference name. With two of them on the same type, the deserializer probably refuses to build, so `mapper.readValue` fails before it even looks at the payload. Serialization may be unaffected, which would explain why this goes unnoticed. I'll give each back reference its own name, "Attendance_Employee" and "Attendance_TrainingClass". I prefer this to dropping one of the annotations, because that would change what gets written out.

The matching `@JsonManagedReference` on `Employee` and `TrainingClass` probably has to carry the same names, or the pairing breaks. I still need to check both entities and update them. In `JsonJobTest` I'll add a test that reads `{"id":7,"hours":2.5}`. It should assert that the id is 7 and that `getHours().toPlainString()` is "2.5", which pins the decimal value rather than relying on equality of the number type.